The worker-info screen keeps its four chosen images in fields named only by number: bm1, bm2, bm3 and bm4. Nothing in those names says which image is the avatar photo, the qualification cert, the health certificate or the star cert, so anyone reading the upload code or the image-picker result handling must keep checking comments to avoid mixing them up. This matters because each image is sent under its own key, and a mix-up would send the wrong picture. The fields should carry names that tell which image they hold. Behaviour must not change.

Today WorkerInfoActivity holds four Bitmap fields, bm1 through bm4, each with a trailing comment saying what it is: photo, cert, health certificate and star cert. They are used in three places. The first is the submit path, where each one is passed to getBase64Img and the shared s_image is put into the JSON under "avatar", "quanlification_img_data", "security_img_data" or "star_img_data". The second is the image-picker result handling, where imageFlag values 2, 3 and 4 fill bm2, bm3 and bm4 at 300x300, and the FLAG_MODIFY_FINISH crop result fills bm1 at 200x200. The third is checkInfo, which refuses to continue with a null bm1.

The problem is readability, not behaviour. A number says nothing about which image the field holds. The submit code is fragile because getBase64Img writes into the shared s_image, so every put must follow its own encode call. A reader checking that "security_img_data" gets the health certificate has to look back at the declaration comments. I want the names to carry that meaning themselves.

I'll rename them bm_photo, bm_cert, bm_healthy and bm_starcert. These endings match the ImageView names the code already uses (imageview_photo_workerinfo, imageview_cert_workerinfo, imageview_healthy_workerinfo, imageview_starcert_workerinfo), so each field lines up with its view at a glance. Naming them after the JSON keys instead ("security", "quanlification") would clash with the view names, and "quanlification" is misspelled anyway. Another option is an array or map keyed by imageFlag, but that would change the structure and risk the very index mix-up I am trying to remove. A plain rename changes no logic. I'll keep the existing bm prefix and leave the trailing comments in place.

Every reference has to move together. That means the declarations, the getBase64Img calls and isNullOrEmpty guards in the submit block, and both copies of the imageFlag branches in the result handling. Those copies probably cover the camera path and the gallery path, and they are identical, so I must update both. It also means the crop result assignment and the null check in checkInfo. The comment above the avatar put says "checkInfo refuses a null bm1", so it needs the new name too, or it will point at a field that no longer exists. Since these are private fields, no other class can refer to them. I'll still search the file for any leftover bm1 to bm4 before I finish.

Edge cases stay as they are. The photo is still required and the other three are optional, guarded by isNullOrEmpty. The sizes stay 200x200 for the cropped photo and 300x300 for the rest. The order of encode-then-put for each key is unchanged. Nothing touches s_image, getBase64Img or the JSON key strings.

For tests, the compiler catches most of the risk: a missed reference won't build. A useful check on behaviour is to pick an image in each of the four slots and confirm the built JSON puts each encoding under the right key, with the photo under "avatar". A second check is that submitting without a photo still stops in checkInfo with its toast. I would also check that leaving the optional slots empty leaves their keys out of the JSON.